In the NoteImageView text-drawing path, the local holding the available width is just called `w`. That is cryptic beside the comment about padding and centering. Give it a descriptive name so the centering logic reads clearly. Rendering must not change. This fits the wider naming cleanup across the app.

Right now the drawing code in NoteImageView works out the width inside the padding as getWidth() minus getPaddingLeft() and getPaddingRight(). It stores that in `w` and passes it to a StaticLayout aligned with ALIGN_CENTER. Then it translates the canvas so the layout is centered in the full view, horizontally by (getWidth() − layout width) / 2 and vertically by (getHeight() − layout height) / 2. The comment above already explains the padding arithmetic. A one-letter name makes readers check which width is meant, because getWidth() and staticLayout.getWidth() are also used nearby.

I'll rename the local to `layoutWidth` and leave the expression, the StaticLayout arguments and the translate call exactly as they are. That makes it purely a readability change. This matches the other renames in the sibling classes, such as `noteData` → `newNoteLabel` and `TYPE` → `theme`/`appTheme`. Nothing outside this method refers to the local, so no other code has to change. A test could check that the drawn output or layout width is identical before and after the rename, for example 180px for a 200px view with 10px padding on each side.